Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers have to lean on comments or memory to know these mean hidden or shown. Replace them with the named Android visibility values so each call reads clearly, with no change in behaviour.

In ResourceTarget, once the bitmap is set on imgScale, the spinner is hidden with progressBar.setVisibility(8). This happens in both the imageZoomFragment branch and the imageZoomDialog branch. The integer is correct, since 8 is View.GONE. The trouble is readability: a comment above one of the calls has to explain it, and the dialog branch has no comment at all. Switching to View.GONE means importing android.view.View, which this file does not import yet. The constant has the same value, so the bytecode stays the same.

The same pattern recurs in the listeners and adapters, so I'm sweeping them together, mapping 0 to VISIBLE and 8 to GONE. Some files need a View import and others already have one. The existing "8 is View.GONE" comments become redundant; cleaning them up can wait. There's no behaviour to test. A compile check and a quick look that no INVISIBLE (4) value is confused with these is enough.